When a banner ad fails to load, the failed BannerView stays in the layout while a new small banner is added next to it. Repeated failures keep piling up views. A failure should replace the failed banner, so the layout holds one banner at a time.

Right now both failure callbacks call loadSmallBanner with the same activity, layout and ad space id. One is in the small-banner path and the other is the medium-banner fallback. loadSmallBanner adds a fresh BannerView to the layout before loading, but nothing takes out the view that just failed. The comment even admits that each repeat brings "a further BannerView". Every failed attempt leaves a dead view behind, so the child count grows without limit for as long as loads keep failing. The fix is to call layout.removeView(bannerView) just before the retry in both places. That drops only the failed view and leaves the layout's other children alone, which clearing the whole layout would not do.

The tests need updating. The existing test currently expects four children after three failures. It should instead expect exactly one child, a BannerView, at index 0. The other loader test should count exactly one BannerView, not more than two.